The SDK's test suite has no way to see whether the social and hub web views get switched open to remote debugging. A hub login must not leave them debuggable. Tests need to observe that setting so the behaviour is pinned and cannot quietly regress.

The shadow WebView used under Robolectric, PostingWebView, records each web view's POSTs and the last POST of any web view. It does not intercept the static WebView.setWebContentsDebuggingEnabled. A call to it therefore passes into Robolectric's default handling, and a test cannot tell whether debugging was turned on. Because the call is static, the state belongs in the companion object next to posted, and not on each shadow instance. I'll add a boolean, initially false, that a @JvmStatic @Implementation handler updates. The handler needs methodName set, since its Kotlin name differs from the framework method. The class doc will mention the new state.

Like posted, the flag is global and outlives a test, so SocialTest's setup has to reset it to false. The new test then asserts that after a hub login the flag is still false, next to the check that the session token never appears in the SDK's log lines. Whether the production code turns debugging off, or simply never turns it on, still needs a look.